This class calls string helpers through an unclear class, `org.apache.a.c.i`, with single-letter methods like `a` and `h`. Nobody can tell what locale parsing and matching do without guessing. These calls should use clearly named string utilities so the code can be read and maintained, with locale behaviour unchanged.

Two places use the unclear helper. `addToIndex` splits a locale code on '_' into language, country and variant. `findCode` turns each of the locale's language, country and variant into null when it is empty, so later matching can treat a missing part as absent. From how the results are used, `i.a(code, '_')` is probably a split and `i.h(x, null)` a default-if-empty. The natural replacements are `StringUtils.split` and `StringUtils.defaultIfEmpty` from commons-lang3. Other classes in the project are moving to the same `StringUtils`, so I'll use that and not add a local helper.

The semantics have to match exactly. `StringUtils.split` drops empty tokens, so something like "en__POSIX" collapses. `defaultIfEmpty` must give null for "" and pass any other value through. Build config probably needs a look to confirm commons-lang3 is available. Tests should check that "en", "pt_BR" and a three-part code index correctly, and that a locale with an empty country resolves to the language-only entry.